The plan/fact DAO implementation no longer lines up with the `PlanFactDao` interface, so it does not build. There are three mismatches. The `insertFactsToday` parameter type differs from the interface's. The raw-query methods that map plan, fact and fact_today rows have the wrong names and parameter types. And `searchPlan`, `searchFact` and `searchFactToday` rebuild their queries by hand instead of following the interface's own default bodies. The implementation needs to satisfy the interface exactly, so the database layer compiles and the app's database opens and migrates. Search results should stay as they are today.

`PlanFactDao_Impl` currently overrides `insertFactsToday(ArrayList<? extends FactToday>)`. Its three search methods each call `PlanFactDao.DefaultImpls.buildQuery(params, table)` with "plan", "fact" or "fact_today", then pass the resulting `SimpleSQLiteQuery` to public helpers named `queryPlan`, `queryFact` and `queryFactToday`. Those helpers run the query through `DBUtil.query` and map rows with the lenient converters, which tolerate queries that select only some columns. The interface probably now declares the raw-query methods as overloads of `searchPlan`, `searchFact` and `searchFactToday` taking a `SupportSQLiteQuery`. It probably also takes `ArrayList<FactToday>` without a wildcard in `insertFactsToday`. Either way the override signatures here no longer match, which is why the class fails to compile.

I'll rename the three helpers to `searchPlan`, `searchFact` and `searchFactToday`, widen their parameter to `SupportSQLiteQuery`, and add that import. Their cursor handling and row mapping stay the same. `DBUtil.query` already accepts a `SupportSQLiteQuery`, so the bodies don't need to change. For the parameter-object overloads, I could keep calling `buildQuery` directly. I'd rather delegate to `PlanFactDao.DefaultImpls.searchPlan(this, params)` and its fact and fact_today siblings. That way the interface's default body decides which table to read and which raw method to call, and the two can't drift apart again. I'll also drop the wildcard from `insertFactsToday` so it overrides what the interface declares.

One edge case needs a look. The doc comment on the plan helper says a `SimpleSQLiteQuery` is not pooled, so only the cursor needs closing. With the parameter widened, a pooled query could in principle arrive, and nothing here releases it. I should check that every caller, and the default bodies in particular, still passes the query that `buildQuery` produces. That comment and the "Like queryPlan"/"Like queryFact" references should also be updated to the new names. Outside this file, other DAO implementations and declarations are being brought back into agreement at the same time. `SearchDao.queryProducts`, `BrandDao.getBrandsWithPlanFactDirectly`, the `PatternsDao` return types, the `Tag` list in `CartDao_Impl`, and the 132→133 migration that adds `price_policy.clientOnly` all need to line up before the project links.

On tests, the Robolectric `AppDatabaseTest` opens the database at version 133. It also checks that a version-132 file keeps its region row through the migration, which only works once everything compiles. For this class specifically, a test should insert a few plan, fact and fact_today rows. It should then confirm that each parameter-object search returns the same rows as before, through the interface default, and that `insertFactsToday` accepts a plain `ArrayList<FactToday>`.